The app logs user actions through the old `LogManager.addLog` helper, and every screen and adapter calls it directly. The project is moving all such logging onto one shared logger with explicit levels, so messages are handled the same way everywhere. The contact-us screen should join that move. Its messages should use the debug level and keep their exact text and order: screen opened, send tapped, the message details, send success or failure, and the two validation warnings. Anyone reading the logs should see the same lines as before, coming from the shared logger.

Today `BizeUlasinActivity` logs through `LogManager.addLog` at a series of fixed points. `onStart` logs that the screen opened. `gonder` logs the tap and then checks that mail, subject and message are all non-empty. When the checks pass, it logs a header line and then the email, message, application version, title, `Build.VERSION.RELEASE`, device information and network type, all before the request is sent. Each callback logs its own result, success or failure. The invalid-mail branch and the empty-fields branch each log their warning text just before `Utils.warningDialog` appears.

The need is not a bug in this screen. The project is replacing `LogManager` with a shared `DergilikLogger` that has a `logDebug` method. The same swap is happening in the login screen, the cover-flow and category adapters, and the categories screen. Some of those files are also moving from the support libraries to androidx. If this activity kept importing `com.meltemex.dergilik.logger.LogManager`, it would either pin the old class in place or stop compiling once that class goes.

I am doing a call-for-call replacement. Each `LogManager.addLog(x)` becomes `DergilikLogger.logDebug(x)` with the same string, and I am not regrouping anything. I considered two alternatives. One is to fold the eight message-detail lines into a single formatted entry. The other is to keep `LogManager` as a thin forwarder. Folding the lines would change what people searching the logs are used to seeing. A forwarder would keep two logging paths alive, which the other files are clearly moving away from. Debug is the right level here because every one of these calls records user flow, not an error condition. That includes the failure callback, which only notes that sending failed.

The strings must stay byte-for-byte identical. That covers the leading spaces, the Turkish characters in the warning texts, and the existing typos. The order must hold as well: the details still come before the request is sent, so they are logged even when the send fails. One thing still needs a look. The success path reads `dergilik/dergilik.log` from external storage and uploads it. I need to confirm that `logDebug` output still ends up in that file, and that debug messages are not filtered out in release builds. If either is not true, the uploaded log would quietly lose this screen's entries, even though the calls look equivalent.

Beyond this file, every remaining importer of `LogManager` has to switch over in the same pass, or the build breaks once the old class is removed. Only the import line changes in the header here. Butterknife, the models and the Retrofit callback types stay as they are, and this file gets no androidx change because it imports nothing from the support packages in the part I am touching. Afterwards I will search the whole project for `addLog` to make sure no caller is left behind.

A test should pin down what this screen logs now that it goes through the shared logger. With an empty field, tapping send should log the tap and then the "Lütfen tüm bilgileri doldurunuz." line before the dialog appears. With an invalid mail, it should log the "Lütfen geçerli bir mail adresi giriniz" line. With valid input, the header and the seven detail lines should be logged in order before the request, followed by exactly one success or failure line depending on the stubbed callback.